Three bugs in the desk view's match flow need fixing. Choosing the day-match rules entry (case 33) hides the rule view when it should show it. Looking up the cancel-auto-play (tuoguan) button for the local side indexes the wrong button list. The check for an out-of-range player count in the score data never fires. Rules should appear, the right button should be picked, and bad counts should be logged and skipped.

Right now case 33 calls DayMatchRuleView.getInstance().hideRule() and then resets signUpButton's frame index. The rule page can never open from this entry, so I'll call showRule() there. In the tuoguan lookup, the loop walks deskInfo.tuoguanButtons to find the entry whose layer matches deskInfo.sideOffset, but it then reads deskInfo.actionButtons.get(i). That takes a button from a different list, which could be the wrong sprite or out of range if the lists differ in size. It should read tuoguanButtons at the same index.

The player-count guard tests i4<0&&i4>4, which no value can satisfy. A bad sdata[0] therefore goes straight on to whatever reads per-player data. Changing && to || makes it log and break as intended. A test should drive DeskView through match messages with a real callback. It should check that the rule view shows, that the right tuoguan sprite gets focus, and that a player number outside 0..4 is rejected.